When the duplicate-messages task cannot connect to the queue manager, it leaves early. The progress dialog stays open and the caller is never notified. A failed connect should end the task the same way success or an MQ error does: progress closed, callback fired.

Right now, in DuplicateMessagesTask, the else branch for "not connected" simply returns. The comment there says so on purpose: it leaves without closing the progress dialog or calling back. Only the tail of the method calls progressMonitor.finish() and then invokes callBackListener with the "MQDuplicateMessages" action command. That path runs after success or a caught MQException. A failed connect therefore leaves the UI hanging, and whatever listens for completion never hears about it.

I could restructure the method so the early return falls through to the common tail. But the code between the connect check and the tail would then need guarding. It is simpler to repeat the same two steps before the return: finish the monitor and fire the same ActionEvent if callBackListener is non-null. I'll also update the tail comment so it no longer claims the failed-connect path skips the callback. A test should pin down that a failed connect finishes the monitor and fires the callback exactly once.